Pressing Enter in the search box while a letter-key search is still running misbehaves. The Enter search seems to run on the main thread, and the older search's answer may overwrite the newer one. Enter should search in the background, show the loading label, and keep only the latest results.

The current test types L, T and Z through the letter helper, which probably waits for each search to settle, so Enter never overlaps with a running search. In real use someone can tap a letter and hit Enter at once. I suspect the Enter path does its request synchronously and fills oktv图片71207列表1 straight away. I also suspect that whichever response arrives last wins, even when it belongs to the superseded query. The production fix probably needs to move the Enter search onto the same background path the letter searches use, and to drop a response that no longer matches the current query.

The test should pin this down. I click the Z entry in 图片列表框1 directly so its search is still in flight when Enter is dispatched. Right after Enter, the result list must be empty and 标签5 visible, which proves nothing was filled on the main thread. The "正在搜索中" toast should appear. After waiting for 标签5 to hide, I sleep and idle again so any late stale answer can land. Only then do I assert that the titles are just 雷霆追击. The method now declares InterruptedException because of the sleep.